Several DBManagerImpl paths misbehave under failure or concurrency. One SQLException handler prints the error and carries on, so callers never learn the operation failed. The insert helper leaks its Statement if the update throws. Date formatting, shared by all managers, returns garbled text when threads format at once. Failures should reach the caller, statements should always close, and concurrent formatting should give correct strings.

Right now the catch block near the top of the class only calls printStackTrace and then falls through to the finally. The caller has no way to tell that the work did not happen. I rethrow the same SQLException after logging it. The method already declares SQLException, and the finally still runs, so cleanup stays the same. In the insert path, the Statement is closed only on the happy path. If executeUpdate or getLastInsertedID throws, the statement stays open. I wrap the work in try/finally so close always runs. I could use try-with-resources too, because the statement can be created in its header with the same scroll and concurrency options.

The date formatter is shared by every manager, and SimpleDateFormat-style formatters are not thread-safe. Giving each call its own formatter would work, but synchronizing on the shared instance is the smallest fix and keeps the existing field. A test should format two different timestamps from two managers in a parallel stream and check that every result matches exactly.